The COLL trainer's scramble source for case set 15 currently goes through a class named for something unrelated, so its purpose is unclear. Scrambles for this cache should come from a dedicated server-backed source that asks the server for case set 15 and reports failures.

Right now CollSolver.getSource hands back a BrushFactory built with 15. The number is the solver's case-set index, but the class is named as if it belonged to heartbeat or drawing code. Nothing about it reads as a scramble fetcher. I'm adding IndexedScrambleSource in app.scramble. It takes the kind, asks ApiClient.fetchScrambles with a GetScrambleBean(kind, count), and throws if the request fails. CollSolver then just builds it with 15. I keep one class parameterised by the index instead of writing a COLL-specific subclass, because the other solvers (CMLL 1, F2L 5, OLL 6, SV 7, WV 8, ZBLL 9) probably need the same thing. Whether they switch over is something I still need to check.

One side effect is that the key type of the colors map is changing elsewhere (StepSolver now keys by ScrambleBuilder). That means the raw cast on puzzleModel.colors.entrySet() here needs to go through a plain Set first, or it won't compile. A test should confirm that getSource asks the server with kind 15 and the requested count, that generate returns exactly one scramble, and that a failed fetch throws instead of returning an empty list.